When a monitored ad activity is destroyed, its delayed shown-expiry task keeps running and can still act on the ad afterward. Also, if monitoring is switched off while an ad is pending, destroy cleanup is skipped entirely. Both should be cleaned up on destroy, so nothing stale outlives the activity.

Right now, when shownExpireMs is positive, I launch a coroutine on job with Dispatchers.Default that waits shownExpireMs and then checks adLoader and clickShown. The comment already admits that this job is not tracked in activeAdTasks, so the destroy handler never cancels it. The delayed block therefore fires even after the activity is gone. I could add it to activeAdTasks. Passing monitorJob into the launch context is simpler: it makes monitorJob the parent, so the cancellation that already happens on destroy also takes this task down. I still need to check that monitorJob is the Job the destroy path actually cancels, and whether overriding the parent detaches it from job's scope in a way that matters elsewhere.

Separately, onActivityDestroyed returns early whenever monitorConfig.switchOn is false. If the switch is flipped off after an ad is recorded in pendingAds, cleanup for that activity never runs. I'll let the handler continue when pendingAds has an entry for the activity's simpleName. A test should destroy the activity before the delay elapses and confirm the expiry action doesn't fire. It should also confirm that a pending entry is cleaned up when the switch is off.